The conversation bridge's callback-based operations (clearing a conversation, removing a conversation, removing messages) still take the older `ResultCallback` type. The rest of the IM core, including `ConversationCore` and the `MessageManager` API, is moving to `ResultCallback2`. These entry points should accept the same callback type so callers can pass one callback type throughout without adapting.

Right now `ImSdkBridge` overrides `clearConversation`, `removeConversation` and `removeMessages` from `MessageManager`, each taking a `ResultCallback<Boolean>`. It forwards that callback straight to `ConversationCore.getInstance().removeConversation` or `removeMessages`. Clear and remove differ only in the boolean flag, false for clear and true for remove. The abstract signatures in `MessageManager` are switching to `ResultCallback2<Boolean>`. Once they do, the bridge's overrides no longer match and fail to compile. So I change the parameter types and the import to match, and keep the flag logic and delegation exactly as they are.

Wrapping an old-style callback in an adapter would keep two callback types alive for no benefit, because `GetRecentStrangerHandler` already uses `ResultCallback2` elsewhere. I still need to confirm that the `ConversationCore` overloads for `removeConversation(String, boolean, ...)` and `removeMessages(List<Long>, ...)` accept `ResultCallback2`. Every caller of these `MessageManager` methods also needs updating. A test should pin down two things: clear still passes false and remove still passes true, and the callback the caller supplies reaches `ConversationCore` unchanged.